The Livebox detection and authentication code compares HTTP status codes against bare numbers like 401 and 200 in many places. We want these comparisons to use the standard named HTTP status constants everywhere, so the intent is obvious at a glance. Behavior must not change.

In SagemLiveBoxPolish310, the credential check calls httpClient.pingHttpSpecificUrl on the box's adslinfo.html page. If the result equals the literal 401, it throws BadAuthenticationException. The same magic numbers show up across the factories and the other Sagem classes, with 401 for unauthorized and 200 for OK. Readers have to know what the numbers mean, and the checks are harder to find when searching. The JDK already defines these codes on java.net.HttpURLConnection. So I import it and compare against HTTP_UNAUTHORIZED, instead of adding a project-local constants class that would duplicate the JDK. The same swap goes into the sibling classes, using HTTP_OK for the 200 checks.

HTTP_UNAUTHORIZED is the int 401, so the comparison behaves exactly as before. The exception message text "Authentication failed (401)" stays as it is. A test should confirm that a 401 response still raises BadAuthenticationException and that any other status does not.